Sharing an article to Weibo can go wrong after the reader has opened and closed a second article. If I open one article, then open another and back out of it, then tap 分享 and choose 微博 on the first article, the request to the Weibo app does not reliably come from the article I am looking at. It may be tied to a screen that is already gone, so the share can fail or its result can land nowhere. The Weibo request should always be started by the article screen the user shared from, however many articles were opened or closed before.

The symptom points to the Weibo share path holding on to an Activity somewhere other than the screen that opens the share dialog. Most likely it keeps a static or singleton reference to whichever article screen was created last, or to one that registered itself with the Weibo SDK helper, and uses that reference to start the Weibo app. When a second ArticleDetailActivity is created and then destroyed, that reference points at a dead screen, and the first article's share goes through it. I still need to look at how the share dialog and the Weibo helper get their context, to confirm where the stale reference lives.

The fix belongs in the production share code. The Weibo request should use the Activity that owns the dialog, passed in at the time of the share. I would rather do that than clear the shared reference in onDestroy. Clearing it only swaps "wrong screen" for "no screen", and it still breaks when two article screens are alive together. The same pattern may exist for the WeChat path and the share-result callback, so those need checking too. A result that comes back to a destroyed screen would lose the 分享成功 toast that the existing test expects.

For the test, I want to pin down who starts the Weibo intent, not only that one was sent. Robolectric's "next started activity" view doesn't record the starting Context. So I'll register an Instrumentation.ActivityMonitor on the ActivityThread's instrumentation. Its onStartActivity records the `who` argument for any intent whose package is com.sina.weibo and returns null so the start goes on normally. I remove it in a finally block so it doesn't leak into other tests.

The scenario is: log out, install Weibo, open article 113 and wait for its content. Then start article 112, build it with Robolectric, and take it through setup, pause, stop and destroy. Then click 分享 and 微博 on the first screen. The assertion is that the list of starters is exactly a singleton of the first activity. That catches both a wrong starter and a duplicate start.